The `onCountryClick` helper in the server list adapter takes its adapter under the parameter name `server`. That reads like a server entry, not the adapter whose selection state and listener it touches. Elsewhere, a Gson type token is called `type1`. These names should say what they hold so the click and parsing code is easier to follow, with no change in behaviour.

Today `onCountryClick` gets the owning `ServerListAdapter` through a parameter called `server`. For a country that has no child entries or exactly one, it does two things through that parameter. First, it clears the previous checked item with `server.clearChecked(countries)`, marks the clicked item, and calls `server.notifyDataSetChanged()`. Then, if `server::chooseListener` is initialized, it passes the first child or null to `onItemChoose`. Otherwise it toggles the expandable layout. The name `server` is misleading in a list of servers, because a reader expects a server model, not the adapter. I am renaming it to `adapter` and updating every use in the body.

This is a pure rename. The single-child branch, the empty-list branch that passes null, and the expand/collapse branch keep exactly the same logic. Call sites pass the argument by position, so they probably need no edit, but I will check that no named argument uses `server =`. In the server-list parsing utility, I am renaming the local `type1` to `type` in the same spirit. No new behaviour needs a test. The existing selection tests should still show that only one item stays checked and that the listener gets the expected child.